The fixed-asset report form plugins carry a number of explicit casts that do nothing: values from getDynamicObject, from indexing into a DynamicObjectCollection, and from streams over query results are cast to types they already have. The IDE and static analysis flag these as redundant-cast warnings, and they make the code look as if the types were uncertain. Please tidy up the amortised cost report plugin, and the neighbouring report plugins with the same pattern, so the casts go away. The report's behaviour, results and messages must stay exactly as they are.

In FaAmortisedCostPlugin the lease initialisation loop reads startperiod and curperiod with getDynamicObject and wraps each call in a cast to DynamicObject, though that method already returns that type. The aging-entry code does the same when it takes a row by index from the entry collection, both in the range-update loop and in the check that runs before a new entry is added. The main-book lookup streams the fa_assetbook query result into a map keyed by org, and its value mapper casts each element to DynamicObject. None of these casts narrows anything; each restates the static type and only produces warnings.

The fix is simply to drop each cast and leave everything else alone. In the stream the value mapper becomes the identity lambda. I am deliberately not replacing it with Function.identity() or rewriting the collector, because I want this to be a pure no-op cleanup: same merge function keeping the later book (v1, v2) -> v2, same key extraction, same null checks on startPeriod and currentPeriod, same Long.parseLong on the period number. Removing a cast to the expression's own type cannot change runtime behaviour. A null result still flows through unchanged, and the existing null guards still catch it.

The same pattern lives in sibling plugins, so I am fixing those at the same time. In FaAssetRecordPlugin the Set<Long> cast on a collect(Collectors.toSet()) over getLong values is redundant because inference already yields that type. In FaDepreciationAssignPlugin the null filter argument to BusinessDataServiceHelper.load carries a QFilter[] cast. That one deserves care: a cast on a null argument sometimes picks between overloads, so I still need to confirm that load has no other three-argument overload that a bare null could also match. If the call turns out to be ambiguous or binds to a different method, the cast has to stay.

For verification the main guard is the compiler: every changed site must still compile without new warnings, and the load call must still resolve to the same overload. Behaviourally, a test or a manual report run should show the same main book chosen per organisation when two books match, the same skipping of lease records that lack a start or current period, and the same rejection of a new aging row while the last row's bar_year is "0".